The speed test runner no longer compiles against the current params API. Its ICMP ping step reads cacheHeaders, testSequence and isPingHttpEnabled as properties, but these are now exposed as getter functions. The ping step needs to build again with unchanged behaviour.

In SpeedTestRunner, the ICMP ping step calls PingExecutor().sample with the IPv4 test point IP and three values read straight off params: cacheHeaders, testSequence and isPingHttpEnabled. The params type now exposes these through getCacheHeaders(), getTestSequence() and isPingHttpEnabled(), probably because it became an interface with functions and no properties. That makes the property reads fail to resolve. I call the getters in the same argument positions, so PingExecutor gets exactly the same inputs and the RecordListener that collects latencies stays as it is. Wrapping params in a local adapter that restores properties would only hide the API shift. The java.util.concurrent.TimeUnit import is no longer used in this file, so it goes too.

Related code elsewhere is moving in the same sweep. StatusSource is becoming generic, so connection-detector users like ThroughputSessionManager now type it as StatusSource<ConnectionType3>. Other readers of these params fields probably need the same getter switch and still need a look. A test should confirm that the ping step passes the cache headers, test sequence and HTTP-ping flag from params through to the sampler.